The server list screen still reads and writes its state through an older repository object and an older service-stop helper. The rest of the app, including the main screen, the servers screen and the server parser, now keeps that state in the shared preferences singleton. Because of this split, the list can disagree with the rest of the app about the configuration method, the config type, the package list, the theme and the cached delay values. Tapping a server should update the same state everything else reads, stop the running VPN the same way, and show delays from the same store.

When a row is tapped, `onServerItemClick` reads the current selection from mmkv. It always writes `configMethod` and `configType` onto `ServerRepository`, even when the selection does not change. If the guid is different, it stores it, refreshes both rows and, when `isRunning`, calls `Utils.stopV2Ray` before showing the "Server Changed !" snackbar. In the other branch it checks `ServerRepository.selectedMethod` against "Default" or "Custom_SNI". After either branch, a Shadowsocks config forces `ServerRepository.pkg` to `PkgList.Custom`. Binding reads the cached delay through `getServerAffiliationInfo` and its `testDelayString`, and picks card colours from `ServerRepository.isDarkTheme`. The ping callback writes the result back with `updateTestDelay`.

The files around this one already go through `AppPreferences.INSTANCE`. That covers `isFirstStart`, `getConfigMethod`, `removeServersByPath` and `addServer`. This adapter is the part left behind, so it keeps a separate copy of state that the main screen reads, for example when it checks for the "File" method. I will send every read and write in the adapter through `AppPreferences.INSTANCE`: config method, config type, package list, theme flag, affiliation info and delay updates. The service stop will go through `Utils.stopVService`, in line with the rest of the change. I will not keep a forwarding shim in `ServerRepository`. That would leave two paths to the same values, which is the split I want to remove.

One point needs care. The method check in the second branch used to read `selectedMethod`, a separate field from the `configMethod` the same handler had just set to Custom. In the preferences store there is probably only the one config method. If I write Custom first and then read it back, the "Default"/"Custom_SNI" check could never match. So I read `getConfigMethod()` into a local at the top of the handler, before the write, and compare that local later. That keeps the check about the method in effect before the tap.

Some behaviour stays as it is on purpose. The method and type are still written on every tap, including a re-tap. The Shadowsocks package override still runs after either branch. The theme checks still compare against `true`, so a null value falls into the light-theme colours. For delays, the affiliation object now exposes its delay through `getTestDelayString()` and not a property. I keep the same rule: an empty string or a missing item starts `testDelay`. Anything else shows the cached text and hides the progress bar.

Other places probably still use `ServerRepository` or `Utils.stopV2Ray`, and I need to check them. If the whole app does not move over, the old fields can drift from the new store. I also need to confirm that `stopVService` does the same work that `stopV2Ray` did for a running connection. Otherwise the "Server Changed !" and "Custom Config Selected !" paths could leave the old tunnel running.

Tests should cover four things. First, tapping a new server while running stops the service, stores the guid, and leaves the method as Custom and the type as the tapped config's. Second, re-tapping the selected server with the method at "Default" or "Custom_SNI" before the tap still takes the custom-selection branch, which guards the read-before-write order. Third, a Shadowsocks tap sets the package list to Custom. Fourth, a row with no cached delay starts a ping and then shows the result in ms, and a row with a cached value shows it without pinging.